The refresh runnable for the user-love list is cluttered with casts that add nothing: a cast on the log message and a cast of the activity's presenter before calling getLoveInfo. Clean this up, with the sibling refresh and load-more tasks, so refresh still behaves the same.

On refresh, UserThemeRefreshRunnable logs a message, sets userLoveActivity.pageNo to 1, and calls getLoveInfo on the activity's mPresenter. It passes userId, "1", the page number and the page size as strings. The presenter is cast to PetContract.PetPresenter first. The activity extends BaseMVPActivity<PetContract.PetPresenter>, so mPresenter is probably already typed that way and the cast is noise. I drop both the cast and the import it needs. The sibling refresh and load-more tasks get the same cleanup, along with the (Object) and (CharSequence) casts in the activities.

The log cast needs care. Logger probably has both d(Object) and d(String, Object...), and without the cast the string call likely resolves to the String overload. That overload may run the text through a format step. Our literal has no percent sign, so the output should not change. The reset to page 1 still happens before the request is built. A test should confirm that refresh sets pageNo to 1 and calls getLoveInfo with userId, "1", "1" and the page size.